In the room detail screen, the gateway device-information request can come back marked successful but with no data. The success handler still goes on to read the data, which can crash the screen. The response needs to be handled without crashing when the data is missing.

The sendSuccess callback of DeviceInformResultByGwContainerCallBack only checks that the container is non-null and that isResult() is true. It then inspects the first entry's status, according to the comment. If getData() returns null on a successful result, that access probably throws a NullPointerException inside the callback. So I am adding a getData() != null check to the same guard. When data is missing, the response is then treated like a non-success result, and whatever else branch follows (if any) runs instead of the first-entry lookup.

I am not adding a separate branch with its own error toast. That would mean deciding new user-facing behaviour for a case the server should not produce. A test should pin three cases. A successful result with null data must not crash. A successful result with data must still post the "checkGbMusic" marker. Offline and failure must still show a toast without posting an event. An empty data list may also need a look, because indexing the first entry would still fail there.